Several tests capture what a command-line entry point prints by swapping System.out or System.err for a byte buffer. Each of them repeats the same save, redirect, try and restore code. This happens in the DDL generator tests and in the usage test for the main entry point. The duplication makes the tests long and easy to get wrong, for example by forgetting to restore the stream. The tests should capture printed output in one shared way, keep the same assertions on the printed text, and get shorter and easier to read.

Right now DDLGeneratorTest writes out the capture by hand twice. printsStagingTablesAndWritesBothScripts saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls DDLGenerator.main, and restores System.out in a finally block. noArgumentsPrintsUsage does the same thing with System.err. MainTest.fewerThanFiveArgumentsPrintUsage repeats that System.err version. None of this copied code depends on the test it sits in.

I'll add a static helper to TestSupport, which already holds the shared test plumbing. It takes a flag choosing err or out and a JUnit Executable, and returns the captured text. It restores the original stream in a finally block. I picked Executable over Runnable because it may throw Throwable, and Main.main may throw checked exceptions. The catch is that every caller must now declare throws Throwable. Two separate methods, one for out and one for err, would also work. One boolean keeps the helper small, though a boolean argument is a little less readable at the call site. The javadoc will make clear that false means System.out.

One detail in the DDL test: the lambda captures the resource path, so I'll compute it first into a local String. ddl and drop are effectively final already. The assertions stay the same. Both scripts are checked with \r\n endings. The printed text is compared against System.lineSeparator() endings. The usage tests still check that the output starts with "Usage:". The capture stream is auto-flushing, as it was before, so output written by println reaches the buffer before the helper reads it. No new test is needed for the helper. The existing tests pass only if it captures and restores correctly, and a leaked redirect would probably show up as missing output in later tests.